The cover panels no longer compile against the updated layout library and drill-document API. AlignedFlowLayout lives in a different package now, and the drill document no longer offers the title accessor the header uses. The header panel should build again and still show the drill's name as its title.

HeaderPanel imports AlignedFlowLayout from com.toolkit.awt.layout. Both of its constructors fill titleLabel from scene.getTitle() before setting the name or director labels. The shared layout class now sits in com.gui.swing.layout, and the document type exposes getDrillName(). The sibling cover files are moving to the same things: TitlePanel2 changes its import, and CoverSheetDialog now reads notes.getDrillName(). So I update the import and call getDrillName() in both constructors. I keep the rest as it is, including the try/catch that prints the stack trace.

I don't add a wrapper that keeps getTitle() around. The other files are moving straight to the new names, and a shim would only hide the drift. The behaviour I need to confirm is that getDrillName() returns the same text getTitle() used to give, because the header should look unchanged. A simple check is to build each constructor with a document and a member or director, then assert that titleLabel shows the drill name.